The modal styling code is hard to read and to trust. When the close button is made to fill the modal, it is pinned to the container through four layout-param fields with unclear names (t, v, i_2, l). Every dp-to-pixel conversion for padding and corner radius goes through an opaque call in an image-loading library's package (coil.network.e.i). Nobody can tell which sides get constrained or what the conversion does. I want the code to state plainly that it pins to the container on all four sides and converts dp to pixels. The same conversion should be used across the styling code. Styled output must not change.

Today applyModalStyle sets height to 0 and then assigns modalContainer.id to four ConstraintLayout.LayoutParams fields whose names say nothing. The comment says the constraints should size the view to the container, so the intent is clearly top, bottom, start and end each tied to the container. I'll use the named properties topToTop, bottomToBottom, startToStart and endToEnd. The second problem is the dp conversion. Padding on modalCloseButton and the corner radius both call coil.network.e.i, a function whose meaning I can't read from its name, living in an image library's network package. Styling code shouldn't depend on that. I'll call StyleUnits.dpToPx from the steps.ui.view package instead. Putting a private helper in this file wouldn't be enough, because the padding, border-drawable, button and input styling code make the same call and need the same swap. In the button styler I'll also move the bare applyFontFamily, applyFontWeight and applyMargin calls onto TextViewStyler and ViewMarginApplier.

I must keep the behaviour exactly as it is. Any padding side left unset still falls back to modalContainer's own padding, not the close button's. A missing modalBorderRadiusValue still defaults to 12.0 dp. The converted value is then used the same ways as before: truncated with toInt for padding and turned into a Float with toFloat for the radius. Elsewhere, ceil stays where it already wraps the conversion, as in border widths. The radius array should still fill only its first four entries, the top corners, and leave the bottom corners square, as the comment says. I also need to check that dpToPx really matches the old conversion, density scaling included.

A test should check that the close button's layout params have height 0 and all four constraints equal to modalContainer.id. It should check that partial padding keeps the container's values for unset sides, and that a null style gives 12 dp, converted, on the top-left and top-right radii only.